The menu item ids in ViewIds have no meaningful names. The night-mode, open-external, share and source menu actions are referred to only by their hex-suffixed field names, so code that handles a menu selection gives no clue which action it means. I want these four ids to carry names that describe the action, with the same numeric values, so menu handling reads plainly and the ids stay fixed to those values.

ViewIds holds static ints whose names are the hex form of their value, and the class comment says a field must be renamed whenever its value changes. Four of them are menu actions: 0x7f0a0045, 0x7f0a0046, 0x7f0a004a and 0x7f0a0057. I am renaming these to actionNightMode, actionOpenExternal, actionShare and actionSource and keeping their values exactly as they are, 2131361861, 2131361862, 2131361866 and 2131361879. Giving the menu items their own holder class would also work, but every other caller already reaches view ids through ViewIds, so renaming in place is the smaller step. All other viewId fields stay unchanged.

The renames break the old rule that a field's name always matches its hex value. So the Javadoc has to name the action fields as the exception and state the hex value of each, so the mapping is still written down. It also has to say that res/values/public.xml pins these ids; I still need to check that the file declares all four at these values. Every reference to the old field names, probably in the menu selection handlers in the activities, must move to the new names, or the build fails. A test should confirm that each action* constant still equals its stated decimal value and matches the id that public.xml declares.